`TextHeightUtil.calculateTextHeight` should give a TextView's true height when the view has extra line spacing. The expected height is each line's font height, plus the spacing in pixels for each gap between lines, with no scaling by screen density and no gap after the last line. Layouts sized from this value need it to be right on high-density screens.

I still need to read how `calculateTextHeight` handles the extra spacing set with `setLineSpacing`. I suspect one of two faults. It may treat the spacing as density-independent and scale it, or it may count one gap per line instead of one between lines. On a high-density screen either fault gives a height that does not match the text, so any ad or feed view sized from it is wrong. The rule I want is simple: the number of lines times the height from the paint's `fontMetricsInt` (bottom minus top), plus the spacing added in raw pixels for each gap between lines. A single line then has no spacing at all.

In the test I run at xhdpi, where the density is 2, so any scaling shows up as a different number. I use a text with three explicit lines, which gives two gaps, so an extra gap for the last line would also fail. I measure the TextView at an exact width of 500 so that its layout exists and no line wraps. I set a multiplier of 1 so that only the added spacing counts. The test compares against three font heights plus two gaps of 10 pixels. Spacing multipliers other than 1 are not covered here and may need their own check later.